In the order list, the coin-to-money ratio row sometimes appears on orders where it does not belong, or shows the ratio of a different order. This happens as the list scrolls and rows get reused. Each order should show a ratio only when it applies, and only its own value. A stale or wrong ratio misleads users about what they paid.

In onBindViewHolder, the branch that computes the ratio divides getCoinNums by getOrderMoney and sets bili to "1:" plus the value with one decimal. If that throws, the catch block does nothing, so bili keeps whatever text the recycled holder last had. The two else branches set expireDateLL, outTimeLL and sysUserNameLL, but never touch biliLL. A holder that last showed a ratio row can therefore be rebound to an order of another kind and still show that row. This is the usual RecyclerView rule: each bind has to reset every view it may have changed on an earlier bind.

The fix is to clear bili in the catch, and to set biliLL to GONE in both else branches, next to the visibility calls already there. The ratio branch probably makes biliLL visible somewhere above this code, and I still need to confirm that, or the row could stay hidden after being reused. I prefer setting the state in each branch over one reset at the top of the method, because that matches how the nearby rows are handled. A test should scroll a mixed list and check that orders outside the ratio branch never show the ratio row. It should also check that a ratio that fails to parse shows empty text instead of another order's value.